The person-center screens still reach into shared helpers under their old names: the real-name result screen uses the privacy-masking helper and the carrier/operator navigation helper, and sibling screens use the old money and price helpers. The common module is consolidating these utilities. The screens should build against the consolidated helpers without any change in what users see or where they are taken.

In the real-name result screen, the verified state (case 1) masks the real name and ID number before showing them. It does this with PrivacyFormatUtils.formatName and formatIdCard. The onCancel callback of the confirmation dialog creates an OperatorUtils and calls navigateToOperatorPage with the activity. The common module is moving these into TextMaskUtils and into ServiceSetUpHelper under common.utils.helper, so this screen has to follow. Other person-center screens are being moved in the same way: MyEarningActivity switches to MoneyUtils, PersonalFragment switches from NumberUtils to MoneyUtils, and the product list provider switches from PriceUtil to PriceUtils. I keep every call site's arguments the same and change only the import, the class name and the masking method names. I also keep the local variable name operatorUtils and the method navigateToOperatorPage, because the navigation call itself stays as it is.

There is one risk: TextMaskUtils.maskName and maskIdCard may not mask exactly the way the old formatters did. I still need to check their handling of null, empty, short names and 15- versus 18-digit IDs, because this screen passes bankCardInfo values straight through. The comment above those calls still names PrivacyFormatUtils, so I should update it as well. A test should pin the masked output for a typical name and ID in the verified state. It should also confirm that cancelling the dialog still opens the operator page.